The image-decoding methods in ImageManager each repeat the same block several times: open a FileInputStream on the file, decode it with BitmapFactory, and close the stream quietly in a finally block. This happens once for the bounds pass and once for the real decode, in three separate methods. The copies are easy to get out of step, and a future edit could easily leave a stream unclosed. I'd like this file-decode-and-close step to exist in one place. Sampling, logging, return values and FileNotFoundException handling should stay exactly as they are today.

Right now every decode in ImageManager builds a FileInputStream from a File, passes it to BitmapFactory.decodeStream with a null padding rect and an Options object, and closes it through closeQuietly in a finally block. Each of the three methods does this twice. The first time is with inJustDecodeBounds-style options, to read outWidth and outHeight. The second time is with o2, which carries the computed inSampleSize. That makes six copies of the same try/finally. In two of the methods there is also an awkward `Bitmap ret;` declaration that only exists because the assignment happens inside the try.

The closing behaviour itself is already correct. closeQuietly takes the stream and swallows the IOException from close. It also has an `in != null` guard that can never fire at any call site, because every caller has just constructed the stream. The only real problem is the duplication. Any new decode path has to copy the pattern by hand, and forgetting the finally would leak a file descriptor.

My plan is to turn closeQuietly into a single private static helper that owns the whole lifecycle. It takes the File and the Options, opens the stream, returns the decodeStream result from inside the try, and closes the stream in the finally, still swallowing IOException. Once the helper opens the stream itself, the stream can't be null at that point, so the null check can go. The helper declares `throws FileNotFoundException`. The existing catch (FileNotFoundException e) blocks around each method body keep working unchanged, because the exception comes from the same constructor it did before. I considered keeping closeQuietly and adding a separate decode helper. That would leave a one-use close utility next to it for no reason, and these are the only callers I'm touching, so folding the two together is cleaner. Before removing closeQuietly I still need to check whether anything else in the class uses it.

Each call site becomes a one-liner. For the bounds passes the return value is ignored, and the options object still gets its outWidth/outHeight filled in as before. For the sampled passes, `Bitmap ret = decodeFile(f, o2)` replaces the split declaration. The first method assigns to an existing `ret`, so that stays a plain assignment. Nothing about the order of operations changes: the stream is still opened before decoding, decoding still happens before close, and a null from decodeStream is still returned as-is. The method that logs `ret.getByteCount()` keeps its null check.

A test should check that a real image file decoded with bounds-only options reports the right dimensions. It should check that a sampled decode returns a bitmap whose size matches the inSampleSize. It should also check that a missing file still reaches the callers' FileNotFoundException path and doesn't throw something else. If it's feasible on the test platform, I'd also confirm that repeated decodes don't exhaust file descriptors, to show the stream is closed on every path.